Resuming slideshow playback inside the theme's intro or outro should show a preview of the first image instead of a normal restart. The resume check reads the theme's intro/outro flags under names that do not match how the theme describes them, so this breaks.

In PlayContinueTask's run path, when resume is set and imageResList is non-empty, the code asks themeInfo whether it has an intro or outro. It then compares curPlayTime against the intro span (introDuration + introExtraTime, inclusive) or the outro span (anything past totalDuration minus outroDuration + outroExtraTime). In either case it calls requestPreview(10, ...) with the first image and returns. The flag names it reads, hasIntro and hasOutro, are probably not what ThemeInfo exposes. ThemeInfo probably names them hasPrefix and hasPostfix, but I still need to look at ThemeInfo to confirm that.

The fix is to read the theme's prefix/postfix flags directly. Both the time comparisons and the preview request stay exactly as they are. I won't add an alias to ThemeInfo, because that would leave two names for one fact. I also need to check other callers, such as PlayFlow, for any leftover references to the old names. A test should resume at curPlayTime equal to introDuration + introExtraTime, at one past the outro boundary, and at a mid-show time, with the flags both on and off.